BaseModel has two calls that do the same job. setEnabled only passes its argument to setReady, which makes subclasses look like they set different state. The duplicate should go so each model sets readiness one way. Logging in these models should use the descriptive error call.

Right now BaseModel.setEnabled just calls setReady, and its class doc lists it as a separate state next to setReady, setLoaded and setError. In LoginManager, onEnabledChanged reads the CDN config and, when there is one, reads saveUsernameEnabled and the stored username. It then calls setEnabled(isEnabled). If the config is null it logs through logger.e and returns early, so neither setter runs. Calling setReady directly keeps the behaviour identical: same flag, same listeners notified. The early return on a null config also stays as it is.

I am deleting setEnabled from BaseModel and not keeping it as a deprecated alias. A lingering alias would keep the misleading doc entry, and every caller is easy to migrate. SettingsProvider and PageUrlBuilderImpl call it too and switch to setReady. Other subclasses probably do as well, so I'll search for any callers left. Any other logger.e call sites still need a check. A test should pin that enabling LoginManager with a config marks it ready and loads the username, and that with no config it is never marked ready.